The API wire models carry versioned names like ActivityContent2, EntityRef2, Activity2 and User2. They are hard to read and clash in spirit with the public model names. The wire classes should be renamed consistently under one SG-prefixed naming scheme. Wire field numbers and encoding must stay exactly as they are.

CreateCommentRequest holds a map from string keys to ActivityContent2 under field 1, an activityId under field 2 and string properties under field 3. Its RECORD describes the map's value through the read and write methods of ActivityContent2. The content type is being renamed to SGActivityContent across the model package, the same way Activity2 becomes SGActivity and Entity2 becomes SGEntity. Every reference here has to follow the rename, or the class won't compile.

I'm only swapping the type in the field declaration and in the Wire.record method references. Field numbers, the Wire.STRING key type and the other two fields stay untouched, so bytes on the wire don't change. I'm not adding an alias for the old name, because a clean rename keeps a single type. The sibling requests, such as CreateActivityRequest, need the same edit, and any remaining callers of the old name probably need a look. A round-trip test should pin that a comment request with a content map writes and reads back identically, with the same field ids as before.